The stock alert's add-condition check validates its value field with a different validator from the one the fee, stock-adjust and add-product screens use. Number input should be checked by one shared validator so the rules match across screens and only one copy needs maintaining.

Right now AddConditionClickListener checks page.valueInput with InputValidator from core.util. It calls isValidRatio when page.conditionCode is "04" or "05", and isValidValue for any other code. It only checks when isEnabled is true and the selected view's tag is null. On failure it shows "欄位輸入格式錯誤" through DialogHelper. The other screens are moving off a separate InputValidator in core.dialog and onto NumberValidator, so I'm moving this listener onto it too. I map the value branch to isDecimalNumber and the ratio branch to isValidNumber, which is the same check the fee dialog uses.

The risk is a quiet change in which inputs are accepted. I still need to compare the old util methods with their replacements, including empty strings, signs, a leading or trailing dot, and whitespace, because this text is not trimmed. Once nothing else uses the util class, it can probably go. A test should cover both condition-code branches with valid and malformed input, and confirm the message appears only when the check is enabled and the tag is null.